Stored user info, such as the organ sign, is read through a utility named SharedPrefManager. The name describes the storage mechanism rather than its role, and the call sites across presenters, models and fragments should use the app-level name AppPreferences instead. The requests and their parameters must behave exactly as they do today. Only the name the callers use should change.

PayPresenter reads the organ sign through SharedPrefManager.getInstance().getUserInfo().getOrganSign() in two places. One feeds the fetchPayStatus call on the presenter's api. The other builds the body for checkBindByOrganSign, which goes through RetrofitClient.create3 outside the view and api guard. Neither read checks for null, so both assume user info is already saved. The same access pattern appears in the check, warehousing, drug search and photograph code, and the utility is being renamed to AppPreferences. I could leave a deprecated SharedPrefManager alias in place, but that keeps two names alive for one store. Switching every caller to the new name in one pass is cleaner.

In this file the change is only the import, the two call expressions and one comment line. The existing comment that says user info "must already be saved in SharedPrefManager" should name AppPreferences too, so it doesn't point at a class that no longer exists. Parameter keys, request shape and the missing null checks all stay as they are. Fixing the null handling is a separate concern. I still need to confirm that AppPreferences keeps getInstance() and getUserInfo() with the same signatures, and that no caller across the project still imports the old name, or the build will fail. A useful test would confirm that fetchPayStatus and checkBindByOrganSign still receive the stored organSign value.